After the user leaves a review, the "thank you for review" alert should appear once on the next main activity start. Today the subscriber removes itself from the event bus while that bus is still dispatching the event. The bus must not be changed mid-dispatch, so the self-removal needs to happen safely and the one-shot behaviour must stay.

Today reviewSubscriber's onEventStarted shows the thank-you alert through Navigator.showAlertText. It then calls EventBus.INSTANCE.unsubscribe for MainActivity.class right there, inside the callback. The call runs while the bus is still walking its subscriber list for that event. Changing the list during that walk can disturb the iteration, probably with a concurrent-modification error or a skipped subscriber. The bus must stay untouched during dispatch, so the removal has to wait until the walk is over.

I'll move the unsubscribe into AppUi.postToUi, so it runs on the UI thread after the current dispatch returns. Rewriting the bus to copy its list before iterating would also work, but that changes shared behaviour for every subscriber. Deferring only this removal is narrower. One edge case: if a second start event arrives before the posted removal runs, the alert could show twice. I'll check whether that can happen. A test should start MainActivity twice after a review, let the UI loop go idle, and assert that the thank-you text appears only once.